The photo picker screens reference view ids through `R.id_2`, which is not what the app's generated resource class uses for its ids (`R.id`). As a result the preview, photo-select and crop screens cannot bind their views or click handlers. They need to resolve the layout's ids so the module builds and the screens work.

In `PreviewActivity`, every ButterKnife annotation uses an `R.id_2` constant: `@BindView` for `ctb_title`, `banner`, `recycle_tab` and `iv_crop`, and `@OnClick`. So does the `case` label in `onClick`. The layout ids should come from the standard `R.id` class, and it is unclear what `id_2` is meant to be. Redirecting every reference to `R.id` is simpler than keeping a second id holder in sync. The `case` label must still be a compile-time constant for the switch to compile, which probably holds in this app module but is worth confirming.

The same rename has to reach every place that uses these ids. That means the hand-kept `_ViewBinding` classes, whose `findRequiredView` lookups throw if the id does not match the layout. It also means `PhotoSelectActivity`, `PreviewCropActivity` and the two adapters' `findViewById` calls. The `view2131230995`-style fields in the binding classes keep their existing names, so I should still check that those numbers agree with the generated ids. A test should open each screen and tap `iv_crop`/`btn_preview`/`btn_ok`, confirming that the views bind without the "field '…'" error and that the crop screen receives the "cropPhoto" extra.